Several multi-host seat flows still leave stale state behind. When the host hangs up a seated caller from that caller's seat card, the caller's device is not reliably told to leave the mic, and the room record can keep the seat marked as taken. A listener who leaves the room after sending a seat request still shows in the host's call list. A listener who leaves with a request pending can still get a late rejection toast when the request times out. Hosts and callers need to see the same seats.

The existing multi-host test covers only the happy path. A caller requests a seat and the host accepts from the call list, so the caller hears a message carrying status 2. The caller then speaks and shows up in the seat list and in the multi-call ball. When the caller stops speaking, the seat empties and the ball count drops to zero. Nothing covers the host ending a call from the seat side. Nothing checks what the backend room record believes about who is seated. Nothing covers a requester disappearing before the host answers.

The host's hang-up path is where the views probably drift apart. The seat card opens the "user info" dialog, and its negative button is what the host uses to hang up. I suspect it clears the seat locally but does not reliably send the caller the off-mic message (status 4). It may also not update the room's seated set, so the backend keeps the uid. The fix belongs in that handler. It should send status 4 to the seated uid and remove it from the room's seated set. The local seat should then clear once the engine reports the caller has stopped speaking. I prefer that to clearing the seat straight away, because the caller's device going off is the single source the seat list already follows.

For the call list, the host currently seems to add an entry when a call request arrives and drop it only on accept or reject. When the engine reports that a uid has left the room, any pending request from that uid should leave the host's call list. This keys on the leave event rather than on a timeout, so the list is correct at once.

On the listener side, leaving the room (finishing the activity) while a request is pending should withdraw it. The listener sends the host the same status 4 message used for going off. It also has to cancel the pending request timer. I believe that timer runs on the computation scheduler. If it stays alive, the listener still shows the "request rejected" toast about 30 seconds later, after the screen is gone. That timer is probably disposed somewhere tied to the fragment's lifecycle, and I still need to check which teardown hook actually runs on finish.

There are some edge cases to keep straight. A hang-up must not also count as the caller leaving the room, because the caller stays as a listener. A requester who leaves must not disturb seated users. A withdrawn request must not produce any later message on the host.

For tests, the room fixture needs to keep the live room map that addRoom returns. That lets the test read the "seated" set and assert that uid 88 is there after accept and gone after the hang-up. The existing test gets a new name. After the ball check, the host taps the first seat row, presses the dialog's negative button, and the test asserts Lee's second message contains status 4. Then Mia (uid 89) joins and sends a request, the list shows one entry, she leaves, and the list is empty. A new listener test installs a TestScheduler as the computation scheduler. It requests a seat, finishes the screen, asserts the host's second message carries status 4, advances the clock by 30 seconds, and asserts the toast count has not changed.